When a reward ad or the double-reward dialog opens on the drama detail screen, the pause and resume signals go out as the general video control event, not the detail-screen one. Those signals should reach the detail screen's own player, which probably does not see them now, and they should stop reaching other players that listen for the general event. The wanted result is that every pause (status 1) and resume (status 0) raised by the detail screen's ad and reward flows is sent only to detail-screen listeners.

In the reward-timer path of DramaDetailActivity, the code posts VideoControlEvent(1) before showing DoubleRewardAlertDialog, and again just before showRewardVideoAd when AdConfig.OPEN_AD is on. It posts VideoControlEvent(0) from onReward, onRewardedAdClosed and onError, from the no-ads branch after addCashErrorSV, and from onCancel. DramaDetailListenerHelper posts VideoControlEvent(0) in the same way from its two unlock ad flows: on a zero cpm or the no-unlock else branch, on close, and on error. The activity already imports VideoDetailControlEvent and uses it elsewhere, so a detail-specific event exists alongside the general one.

The likely cause is that these calls were copied from a feed or list screen where VideoControlEvent is the right channel. On the detail screen the detail player probably listens for VideoDetailControlEvent, so it never pauses during the ad. Meanwhile whatever still listens for VideoControlEvent, probably a player on another screen, gets pause and resume calls that have nothing to do with it. I still need to check the subscribers to confirm which classes handle each event.

I am not adding a field to VideoControlEvent that says where it came from, and I am not making the detail player listen to both events. Either approach keeps the two screens sharing one channel, and every subscriber would need filtering. The detail event already exists for this purpose, so the cleanest fix is to post VideoDetailControlEvent at every detail-screen call site with the same status values, then remove the VideoControlEvent import from both files once nothing uses it. The posting order and the branch logic stay as they are.

Several edge cases carry over without change. Status 1 is posted twice when the ad path runs: once before the dialog and once before the ad. One ad can also post 0 twice, since onReward and onRewardedAdClosed both post it, and in the helper onRewardedAdClosed posts 0 even after a successful unlock. Whatever handles VideoDetailControlEvent needs to cope with repeated pauses and resumes, and I should check that it does not toggle or count them. The cancel path and the no-ads path must each still send exactly one 0, or the detail player could stay paused. Other files in the project that post or subscribe to these events need a look for the same mix-up.

A test should drive each flow on the detail screen: dialog then reward, dialog then close, ad error, no-ads credit, cancel, and both helper unlock flows including a zero cpm. For each it should check that a VideoDetailControlEvent with status 1 is received before the dialog or ad, and that a VideoDetailControlEvent with status 0 is received at the end. It should also check that no VideoControlEvent is posted at any point in these flows, so other players are left alone.